The project is consolidating its resource helper in corelib under one name, and the old `ResUtils` class is being retired. The sign-in screen still imports and calls `ResUtils` for strings and colours. So do the sign-in overlay, the video title layout, the blacklist adapter, the remark editor, the recommend grid, the feed detail screen and the danmaku switch. Until every caller moves to the consolidated helper, the old class cannot be removed without breaking the build. Screen behaviour must stay exactly the same: titles, highlighted counts, tier colours, shadows and toasts.

`ClubSignInActivity` builds its title from the parsed `days` in three tiers: 0 to 2, 3 to 14, and 15 to 29. Each tier formats `sign_in_continue_days` with the days remaining to the next threshold. It colours and enlarges the count, starting at offset 6, by 1.44. It then appends a nickname line naming the next colour. A second block sets the colour label, text colour and shadow layer for white, orange, blue or purple. Apart from the colour labels set by resource id, every string and colour lookup goes through `ResUtils.getString` and `ResUtils.getColor`. Those calls and the import are the only things tying this file to the old helper.

The need is not a bug in this screen. The corelib resource helper is moving to the name `ResourceUtil`, and `ResUtils` cannot be deleted while anything still imports it. The same import and call pattern appears in `ClubSignInLayout`, `VideoPlayTitleLayout`, `ClubBlacklistListAdapter`, `RemarkEditView`, `GridRecommendFragment`, `ClubFeedVideoDetailActivity` and `DanmakuSwitchView`. There are probably more callers elsewhere, so I'll search the whole project for the old import rather than trust a list.

I'm doing a direct swap of the class name at each call site. One option is to keep `ResUtils` as a thin deprecated forwarder, but that leaves two names for the same thing, and the consolidation exists to end exactly that. Another is to move these screens onto `Context.getString` and `ContextCompat.getColor`. That would change far more code and would need a context in places like the span's `updateDrawState`, where the static helper is convenient. A pure rename keeps the change mechanical and easy to review.

The edge cases are about signatures, not logic. This activity passes format arguments as an explicit `new Object[]{...}`. Other callers pass them as plain trailing arguments, such as `"" + (3 - days)`, the integer 6 in `RemarkEditView`, and `score` in `GridRecommendFragment`. I need to confirm that `ResourceUtil.getString` takes `Object...` so both forms still compile and format the same way. `ClubSignInLayout` also uses a two-argument `getColor(id, context)`. That overload has to exist on `ResourceUtil` with the same meaning. `DanmakuSwitchView` passes an id from `AppResources.string`, not `R.string`, so the new helper must accept any int resource id. If any overload is missing, I'll add it to the helper rather than rewrite the call site.

I'm deliberately leaving everything else in this file alone. That includes the fixed offsets 6..7 and the `>= 10 ? 8 : 7` end index, the 1.44 size factor, the tier conditions, the shadow radii and offsets, and the raw `accumulateSign` text. Touching them would mix a behaviour change into a rename and make regressions hard to attribute. The explanatory comments about digit counts stay accurate because nothing they describe changes.

For verification, the first check is that the project compiles with no remaining reference to `ResUtils`. After that, ideally the old class can be deleted in the same pass. A test should pin down that the sign-in title text and span ranges are unchanged at the tier boundaries and the one/two-digit switches: days of 0, 2, 3, 5, 6, 14, 15, 20, 21, 29 and 30. It should also check that the colour label gets the expected colour and shadow for each tier. Quick checks that the remark length toast and the reward toast still substitute their arguments would cover the varargs concern.